Two problems in the send-email transformer configuration tab. Once the tab has been deactivated, activating it again restores nothing, so the input-column selectors stop following changes to the input metadata. The attachment table's file column also behaves differently from the name column. It shows the raw stored column name, and editing it expects a name where the editor supplies a column identifier. The selectors should keep following the model across any number of deactivate/activate cycles. The flag-driven visibility toggles should keep working. The file column should display and edit input columns the same way the name column does.

Right now `activate()` does nothing, and its comment says listeners and combo box models are attached while the rows are built in the constructor. `deactivate()` removes every listener in `modelListeners` from the section model's property change facade and calls `deactivate` on each `PanelComboBoxModel`. Nothing clears those sets and nothing ever adds the entries back. So after the first deactivate, the combo boxes and the input metadata listeners are permanently detached.

There is a second problem with the same set. The two flag listeners also go into `modelListeners`: the one that toggles `columnField` visibility for `flagKey`, and the one for "keyTransformerAttachmentListFlagProperty". Both are registered with a property name, but removal uses the keyless `removePropertyChangeListener`, so whether they actually get removed depends on the facade. I don't want that ambiguity, and those listeners have no reason to come and go with activation. They only flip visibility on the panel's own editors. I'll stop adding them to `modelListeners` so they stay registered for their key for the panel's lifetime. `modelListeners` then holds only the unkeyed input metadata listeners, and the keyless remove/add pair matches how they were registered.

`activate()` then becomes the mirror of `deactivate()`. It calls `activate` on each combo box model and re-adds each model listener. `activate()` may run when nothing was deactivated, for example right after construction, while the listeners are still attached. So for each listener I remove it first and then add it, which keeps it from being registered twice. That is simpler than tracking an "active" flag. Whether `PanelComboBoxModel.activate` is itself idempotent when the model is already active still needs a look.

For the file column, `getValue` returns `getBinaryColumn()` directly, a `Name`. `updateRowObject` casts the edited value to `Name`, but the comment admits the name column converts an `Identifier`. The editor probably hands back an identifier, so that cast is wrong. `FileColumn` has no access to the model, so I'll pass the `IDEDPSectionModel` in through its constructor, the same way `NameColumn` gets it. That means the super call in the table's constructor has to change too. The column reads the metadata from the section model under "transformerInputMetaData" as `ColumnMetaData`. `getValue` returns `getColumnIdentifier(column)` when `containsColumn(column)` is true, and otherwise returns the stored name as is. That covers a column that has disappeared from the input, which keeps showing its name instead of failing. `updateRowObject` converts the edited `Identifier` back with `getColumnName`.

There are edge cases. A new row has no binary column yet, so `containsColumn` gets called with null. I'm relying on it returning false so the null passes through unchanged, and I should confirm that. Editing to an empty value would send null into `getColumnName`, and I need to check that path as well. I'm also assuming the metadata entry is always present and always a `ColumnMetaData` by the time the table renders.

A test should deactivate and then activate the tab, change the input metadata, and assert that the selectors reflect the change. It should call `activate()` with no prior deactivate and check that each model listener fires only once. After a deactivate/activate cycle, toggling either flag should still show and hide the matching editor. For the file column, a present column should display as its identifier, a missing one as its name, and a new row as empty. Selecting an identifier should store the corresponding column name on the attachment entry.